The company add/edit screen stops compiling once the user store's accessors change shape: reading the logged-in user is now a function call, not a property. The screen should build again and keep working exactly as before: prefilling the form, sending the company id with requests, and choosing between add and edit.

This fragment reads the logged-in user three times with property syntax, `userLocalStore.loggedInUserJAVA`: in onCreate for the prefill, when it builds the request whose `company_id` comes from that user, and in the add/edit submit path. Property syntax only works while the store offers a Java-style getter or a Kotlin property. The store's API is probably moving to Kotlin. It now offers `getLoggedInUserJAVA()` as a plain function, so these call sites no longer resolve. The same kind of shift shows up elsewhere: `getCompanyServiceType()`, `getContactWithSupportData()` and `getCompanyLogoUrl()` become calls, `userLoggedIn` becomes an assignable property, and `AppClass.context` and `AppClass.handler` become properties. `userToken` is still read as a property here.

I could add a property to the store so callers stay untouched. But the store's new shape is set by its other users, so I follow it and update the three reads to call `getLoggedInUserJAVA()`. Each call still reads the user fresh, as before.

The comment about the prefill using `loggedInUserJAVA` and the add/edit choice using `userCompanyID` describes a split I am not touching. A build is the main check. After it, `company_id` in the request should still match the stored user's company.